Several screens compare against bare literals where platform names exist. In this fragment, these are the API level check for growing the toolbar by the status bar height, and the scroll-state check that triggers loading more pictures. This makes intent hard to read and easy to get wrong. The checks should state their meaning by name, with behaviour unchanged.

In DiyFragment, initView grows the toolbar's layout height by AbViewUtil.getStatusHeight when Build.VERSION.SDK_INT is at least the literal 19. The RecyclerView scroll listener calls loadPicInfo(Config.LoadMoreType) under two conditions. Loading must be allowed and idle, and the adapter's item count must match one past either of the two last-visible positions. Then it checks whether newState equals the literal 0. Both numbers are correct, but a reader has to know that 19 is KitKat and 0 is the idle scroll state. I am swapping in Build.VERSION_CODES.KITKAT and RecyclerView.SCROLL_STATE_IDLE, which hold exactly those values. No new constants of our own are needed, because the framework already names these.

The comparisons keep the same operators, so the boundary at API 19 and the idle-only load-more trigger stay as they are. The same API-19 literal appears in ShowDiyPicActivity and MineFragment and should get the same treatment for consistency. Other magic values are probably worth a pass too, such as request codes and hardcoded resource IDs. A test would only need to confirm that load-more fires on idle and not while dragging or settling.